The playlists tab can misbehave when it reloads while it is on screen. The background load adds rows straight into the same list the visible adapter is showing, so the RecyclerView sees its data change with no notification and off the main thread. Depending on timing, this shows half-filled or stale rows, or ends in an inconsistency crash. A reload should leave the shown list alone until the new one is complete. Then the finished list should replace it in one step on the main thread, with the three built-in playlists listed once at the top.

Right now queryforPlaylistInBG appends straight into the shared playlists field from doInBackground. It adds Recently_added, Recently_played and Most_played with ids 0, 1 and 2, then one entry per MediaStore playlist row. Only onPostExecute builds a new PlaylistsAdapter around that field. The method's comment says a reloading caller has to clear the list first, as updatePlaylist does. While that happens, the adapter already attached to recyclerView_playlist still points at the same list. It is emptied and then refilled from a worker thread, and nobody tells the adapter. That is the cause of the glitches: the visible data changes under the RecyclerView with no notify call.

I'll have the task collect everything into its own list. onPostExecute then assigns that list to playlists on the main thread, just before it creates the adapter. The shown adapter keeps its old list untouched until the replacement arrives. Clearing and notifying would be the obvious alternative, but it still lets a worker thread write into data the UI is reading, and it briefly shows an empty list. Swapping in a new list is also what Songs.updateSongs is moving to. Since the list now starts fresh on every run, the note about callers clearing first no longer applies. updatePlaylist probably still calls playlists.clear(), though, and that alone empties the shown adapter's list without a notify. That call needs a look and should probably go. Anything else holding the old list reference, such as click handlers, should read the field rather than keep a copy.

The detached-fragment guard in doInBackground stays as it is. If the task bails out early, loaded ends up partial or empty and still gets assigned. A test should reload playlists while the tab is visible, for example after creating a playlist. It should check that there is no crash, that each built-in entry appears exactly once at the top, and that the new playlist shows up exactly once.